The scenic-spot detail fragment and other fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. Item taps should still open the detail screen, and the spot list should still load with its dialog, using the ordinary host-activity reference everywhere.

In JingQuDetailFragment the host activity is obtained through getLifecycleActivity() in two places. One is the onItemClick handler, which starts JingQuDetailActivity2 with the item's "id" and "type" 0. The other is the StringCallbackDialog passed to getDataNew for "api/homeController/pftSpotList". Where that method comes from is unclear. It is probably not what the fragment base class is meant to expose, and getActivity() is the plain Fragment call that returns the same host. So I am swapping each call for getActivity() one-for-one rather than adding a wrapper in BaseFragment. The call sites stay idiomatic, and the extras, the endpoint and the paging parameters stay exactly as they are.

The same swap has to happen in JingQuContent2Fragment, HomeFragment, JingQuContentFragment and any other fragment still using the old call, so the project ends up consistent. getActivity() can return null once a fragment detaches. Only JingQuContentFragment guards against that, and the swap neither adds nor removes guards. A test should confirm two things. Tapping a list item launches JingQuDetailActivity2 with the correct id and type 0. Loading a page sends pageNum, pageSize "10" and token while showing the dialog on the host activity.